The score-building code in the live match list is hard to follow. Its four string builders are called sb, sb2, sb3 and sb4, the loop variable is called scoreEvent even though it holds an Innings, and the click handler keeps the screen title in a variable called str. A reader has to trace each append to learn which builder holds the home score, the away score or either side's overs. I want these names to say what they hold, the same way in every adapter and click path that repeats this logic, with no change to what users see.

Right now the live match adapter builds four strings for each match that has innings. It loops over getInnings(). When the match's home team id equals the innings' batting team id, it appends "runs-wickets" (or "runsd-wickets" for a declared innings) to sb2 and the overs to sb4. Any other innings goes to sb3 for the score and sb for the overs. Repeat innings on either side are joined with " & ". The results go into team1ScoreTv, team1OversTv in brackets, team2OversTv and team2NameTv in brackets. The click handler picks a title, either "Home vs Away" or the match name, and stores it in str before passing it as the "title" extra.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. sb is declared first but holds away overs, and sb4 is declared last but holds home overs. Someone reading the declarations gets no hint of which builder feeds which view. The loop variable scoreEvent names an idea the type doesn't have, since each element is an Innings. The existing comment also points out that the away score lands in team2OversTv and the away overs in team2NameTv. Unclear names make that kind of mapping even harder to check.

My plan is a pure rename. sb becomes awayOvers, sb2 becomes homeScore, sb3 becomes awayScore, sb4 becomes homeOvers, scoreEvent becomes innings, and str becomes title. I'm keeping the declaration order and every append, condition and setText target exactly as they are, so the output strings can't change. I thought about merging the two near-identical branches into a helper that formats one innings, because the duplicated declared/undeclared formatting invites that. But that alters structure, and a reviewer could no longer confirm equivalence at a glance. Clear names come first; any cleanup can follow later. The odd view-id mapping for the away side is a separate question and still needs its own look. I'm not touching it here.

The edge cases stay as they are, and I'll make sure the rename doesn't disturb them. The " & " separator is decided only by whether the score builder is already non-empty, and it is appended to the score and overs builders together, so each side's two strings stay aligned. An innings whose batting team isn't the home team always falls into the away branch. A match with no innings, or a null innings list, still takes the placeholder branch. The title falls back to the match name whenever either team is null.

The same logic is copied elsewhere, so those copies have to change with it. MatchListAdapter has the identical four-builder loop, and MatchClickListener and AdCallback each compute the title into str. I'll apply the same names in all of them so the code reads the same wherever it appears. AdCallback looks the match up again by stored position when it runs. I'm leaving that lookup unchanged and only renaming the variable.

A test should pin down the formatted output rather than the names. Two home innings of 180 for 4 and 210 for 9 should give "180-4 & 210-9" for the home score, with matching bracketed overs. A declared innings should show the "d-" form. An away innings should reach the away score and away overs fields. An empty innings list should produce the placeholders. The title should be "Home vs Away" when both teams exist and the match name otherwise. Running these before and after the rename confirms that behaviour is unchanged.